NetworkPagingSync.toObservable (and NetworkSync alongside it) casts the local data to Db before asking needToFetch, even though a comment admits the cast is unchecked. A wrong-typed value would only fail later, inside needToFetch. The sync flow should pass the fetched data through with its proper type, without that cast.

In toObservable, fetchDb() is subscribed and each dataFromDb goes to DbPagingMapper. It is then passed to needToFetch as "dataFromDb as Db", with a comment noting the cast is unchecked because Db is erased. Because of erasure, the cast checks nothing at runtime: it only hides the type from the compiler. The lambda already uses dataFromDb as a Db elsewhere, in syncData(it, dataFromDb). So the value probably already has type Db, or should, given what fetchDb declares. The fix is to drop the cast and its comment so the compiler checks the call. NetworkSync has the same pattern and gets the same treatment. I should check that fetchDb's declared type really yields Db in every subclass, because other files change with this.

I don't add a runtime type check, because Db is erased and cannot be checked that way. The completion logic stays as it is. If needToFetch returns false, the emitter completes. Otherwise the api → sync → cache → re-fetch chain runs. A test should pin that a stubbed needToFetch returning false completes the stream right after the local emission. When it returns true, the synced paging entity should follow with totalData and totalPage taken from the api response.